StatsPanelBinding2 does not build against the androidx data binding library. Its constructor runs a statement before calling super, it imports the resource id class under the name R$id, and its overrides use short names (m, p, r, v) that do not match the library's ViewDataBinding methods. The abstract setVariable and onFieldChange are not implemented at all. The class should compile as a proper ViewDataBinding subclass and keep its current behaviour: the same slot-to-view assignment, the root tagged with the binding, and the same dirty-flag handling.

The public constructor maps the bindings into a local array and then calls super with casts out of that array. Java requires super to come first, so this is not valid. The overrides also use names whose meaning is unclear. From their bodies, m clears mDirtyFlags, p reports whether it is non-zero, r sets it to 1 and calls v, and the constructor ends by calling r. Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I will rename them to those names. The imported id class becomes R, referenced as R.id.dataBinding.

For the constructor, I could call mapBindings inside every super argument, but that maps the view tree once per argument. That is wasteful, though it would not break tagging, because mapBindings only reads the tags as it goes. Instead I will have the public constructor delegate with this(...), passing the result of the static mapBindings call to a private constructor that takes the array. The super call with slots 8, 6, 10, 4, 2 and then 9, 7, 11, 5, 3, 1 stays exactly as it is. The comment warns that swapping two same-typed slots would not be caught by the compiler. I also need the abstract members: setVariable returning true and onFieldChange returning false, since this layout observes nothing.

ProfileBinding and CardItemBinding have the same problems and get the same treatment. The new bindings follow the same constructor pattern. StatsBinding still needs a look to confirm it extends ViewDataBinding with a matching constructor and that requestRebind is reachable. A test should inflate the layout and check that each panel and text field holds the view from its intended slot. It should also check that the root's dataBinding tag is the binding, and that hasPendingBindings turns false after executeBindings.